The Robolectric extension tests start a fresh stub server before every test method and stop it after each one. That repeats setup and teardown for every test and slows the suites. Each test class should start one stub for all its tests and stop it at the end, while the per-test state reset stays as it is.

Right now RepositoryManagerTest, like the other extension test classes, calls StubServer.start() in its @Before setUp, after resetStatics() and before fetching RemoteConfig, and calls stub.stop() in an @After tearDown. So every test method brings up and tears down its own server. I want one stub per class. I'll make the field static, start it in a @BeforeClass method and stop it in an @AfterClass method. The tearDown here only stopped the stub, so it goes away, and I'll swap the After import for AfterClass and BeforeClass. setUp keeps resetStatics() and the RemoteConfig fetch. In ExtensionBackgroundTest the @After must stay, because it still clears the WorkManager delegate.

One risk is that a shared stub could carry state from one test to the next, such as recorded requests or per-test responses. Whether StubServer keeps anything like that still needs a look. The existing tests passing in any order is the thing to check, especially RepositoryManagerTest's MIRROR handling.